The sidebar and tab-list parsing in HypixelData hardcodes its prefix strings and separately hardcodes the character counts used to strip them. These can drift apart. If either marker is edited, the offset silently goes wrong and the location or area name gets truncated. The prefix and the amount stripped should always agree.

Right now the scoreboard loop checks `line.startsWith("⏣")` and then calls `substring(1)`. The tab-list loop checks `text.startsWith("Area: ")` and calls `substring(6)`. Those offsets are correct today, but each one only matches its literal by coincidence. If someone edits a literal without touching the number beside it, the location or island name gets mangled, and nothing catches it. I'm pulling each marker into a private static final field and stripping by its `length()`, so the check and the slice can't disagree. I'm keeping `startsWith` plus `substring` with `trim()` rather than moving to a regex or a replace call. That keeps the behaviour identical: only a leading prefix is removed, and surrounding whitespace is trimmed as before.

"⏣" is a single UTF-16 char, so its `length()` is 1 and results don't change. Nothing else needs to change. A test should feed a sidebar line and an "Area: " tab entry and check that the parsed Location and the `Island.byAreaName` input contain the exact trimmed names.